List cells such as the enriched article toolbar and the immersive event banner add another favourite-update observer every time they are refreshed. Recycled cells pile up stale observers tied to the screen's lifecycle, and those observers update the icon for items the cell no longer shows. Each cell should keep only the observer for its current item.

Right now ArticleListEnrichedIndicator and GBWidgetEventImmersiveCardBannerIndicator call FavoritesManager.getFavoriteUpdateLiveData().observe(context as LifecycleOwner) on every refresh. The lambda captures that refresh's article or event. Nothing ever removes it before the activity's lifecycle ends, so a recycled cell collects one observer per binding. Old observers keep firing and set the bookmark state for whatever item they captured, which can disagree with the item the cell now holds. The fix is to give the view itself, CommonGrenadineListToolbar here and WEventImmersiveCardBannerCell, a nullable favoriteObserver field. On each refresh I remove the previous observer and then register and store a new one.

Keeping the observer on the view is better than keeping it in the indicator, because the indicator is not one-to-one with the recycled view. I switch to an explicit Observer<String> so the instance can be kept. The ad cells follow the same pattern with adObserver. A test should check that repeated refreshes leave the observer count only one above the starting count.